The call screen code is hard to read and maintain. Capture resolution, frame rate and track volume are hard-coded as bare numbers instead of coming from the project's shared settings. Several names say nothing or say the wrong thing: cryptic locals for the outgoing candidate and answer payloads, a variable named as an offer that actually holds the remote answer, a parameter named as a name that actually holds the callee id, and a numbered permission helper. ICE server setup is also verbose. Please tidy this without changing call behaviour, so future edits do not misread the code.

The activity sets up local media and signalling. It starts the camera with startCapture(480, 640, 30) and sets the audio track volume to 100. The ICE callback builds a string named cadt, the answer callback builds adStr, and the handler that applies the remote description stores the SDP in offerSdp. createOffer takes toName, which the comment beside it admits is the callee id. zoom() calls checkPermissions2(), which checks the draw-over-other-apps permission. None of this is broken. It just reads badly, and one name is actively misleading.

The literals are the main concern. The same capture and volume settings probably matter elsewhere, and a magic number in the activity drifts easily. I plan to read them from the shared Constant class, using VIDEO_RESOLUTION_WIDTH, VIDEO_RESOLUTION_HEIGHT, VIDEO_FPS and VOLUME. Nothing else is touched, so those fields must already be there. I need to confirm they exist and that their values are 480, 640, 30 and 100. Otherwise the call quality or volume changes quietly, and the comment above startCapture that spells out 480×640 at 30 fps becomes stale. If the values differ, that comment has to follow them.

On naming, offerSdp is the real trap. The comment in that branch says the JSON type, for example "answer", maps to SessionDescription.Type.ANSWER. The caller is receiving the callee's answer there, so answerSdp is the honest name. The other locals become candidateJson and answerStr because they hold serialized payloads. toName becomes calleeId, so the clarifying comment reduces to a note that the callee is the sender of the response. checkPermissions2 becomes checkOverlayPermission, after what its javadoc describes. It is private, so every call site is in this class. I still need to search the class for calls other than the one in zoom() so nothing is left dangling. The Log.e message texts stay as they are, so log filters keep working.

For the ICE servers, the numbered iceServer01 to iceServer04 locals are used once each. Passing the built objects straight to iceServers.add keeps the same four entries in the same order: Google STUN, the self-hosted STUN, the builder-made TURN, and the constructor-made TURN. The two TURN entries look like duplicates with the same URL and credentials. Dropping one would be a behaviour change, though, so I leave both and keep this a pure cleanup. The same goes for the device branches. Peers other than "android" and "pc" still get an empty string, and the "pc" shapes keep their field names.

I could go further and move the ICE URLs and credentials into Constant too. That widens the change into configuration handling I have not reviewed, so I keep to the values that already have shared constants.

A test, or a careful manual call, should show behaviour is identical. The capturer gets the same width, height and fps. The audio track volume matches the constant. Candidate and answer messages to android and pc peers carry the same JSON as before. The remote answer is applied with the type from the JSON. The zoom button still opens the overlay permission flow and reaches onActivityResult with request code 1. Android-to-android and Android-to-PC calls should both connect as before.